The cover-loading listener and its sibling fade-in listeners call the image-loading library through unclear short names such as com.b.a.b.a.k, its method a, and com.b.a.b.c.b.a. They should use the library's readable public API, so the code is easier to follow and keeps compiling against the named library.

Today CoverLoadingListener extends com.b.a.b.a.k and overrides a(String, View, Bitmap). When any ImageView first shows a given URI, it calls com.b.a.b.c.b.a(imageView, 500) and then records the URI in the shared synchronized cachedUrls list. These names are unclear. From the signatures, the base class is probably Universal Image Loader's SimpleImageLoadingListener, the override is onLoadingComplete, and the static call is FadeInBitmapDisplayer.animate with a 500 ms duration. I plan to import those classes and rename the override. I am not changing the logic. A simpler wrapper inside the app could hide the short names, but it would only add another layer over the library.

The other listeners (FadeInImageListener, FadeInImageListener2, FadeInDisplayListener) need the same change. So do the callers in AllChapterView, ReadView and TabOneView, where imageLoader.a becomes displayImage. Otherwise their overrides would probably no longer match the base class and the project would not compile. A test should confirm two things: the first completed load of a URI triggers the 500 ms fade, and a repeat load of the same URI skips it.